In the continue-reading test, progress is saved for the guest account only after the test sign-in helper has finished. By then the app's screens may already have loaded the reader's data without that progress, so the test races. Tests need a way to put data such as saved progress on the new account before the app sees the reader as signed in.

Today `Activity.signIn()` creates the guest account through `module.api.loadProfile()`. It then calls `module.remoteSource.setUser(...)` straight away and idles the main looper for 100 ms. Setting the user is probably what makes the screens fetch the reader's data. The test saves progress with `saveProgress` only after `signIn()` returns, so that fetch can run before the progress exists. The "读到第 3/8 章" text then depends on a later refresh or on timing.

I plan to give `signIn` an optional lambda that runs after the account exists and before `setUser`. It gets a default of `{}` so current callers still compile unchanged. Having the test create the account itself would duplicate the helper's setup, so a hook inside the helper is better. In `ContinueReadingTest`, both the reading case and the listening case move their `saveProgress` call into that lambda. Each one's labels and the tap that opens the reader or the player should then show up reliably.